The duel screens use class and method names that say nothing about their role. The squall duel screen drives a "BallField", a "BallLauncher", a "WindGameScreen" HUD and "LevelTargets". It reads hits through getHitCount2 and draws with draw3. The other duel modes have the same problem with names like BulletController, Launcher3, Shooter, SpriteLayer and getHitCount4. This makes it hard to tell which piece is the player's gun, which is the top launcher and which tracks targets. Each mode's pieces, and the shared HUD, should carry names that match their job, with no change in gameplay.

Right now the squall duel screen builds a BallField as the player and a BallLauncher as the opponent launcher. It builds a WindGameScreen as the score display and a LevelTargets as the target controller. checkLevelEnd reads targets.getHitCount2() and getMissCount() and replaces the state with a ResultScreen when either reaches 48. syncScoreboard feeds the same values into the display, with the miss count going through setLevel. Rendering calls player.drawBullets but launcher.draw3. The behaviour is fine. The problem is that the names are opaque and don't match across modes, which makes the four duel screens hard to compare or maintain.

I'm renaming by role and mode rather than adding wrappers or aliases. Aliases would leave two names for the same thing, and the numbered methods would keep showing up in new code. The player controller becomes SquallLauncher and the top one becomes SquallTopLauncher. The targets become SquallDuelTargets, and its hit getter becomes getHits so it matches the shot-by-shot targets, which already expose getHits. The shared HUD class becomes DuelShotBoard for every mode. The top launcher's draw3 becomes drawBullets, so both guns render through the same-named call. I'm also updating the comment next to the 48 threshold, since it names the targets class.

This is a whole-project rename, so every caller has to move with it. SquallDuelTargets.updateTargets now takes the renamed launcher types. The split-shot, shot-by-shot and one-shot duel screens need the same treatment: their own Launcher, TopLauncher and DuelTargets classes, DuelShotBoard, and getHits in place of getHitCount4. Other users of the old names, like the pause and result states or any non-duel screens that shared WindGameScreen or the launcher classes, still need a look so nothing is left pointing at a removed name.

Nothing in the logic should shift. The thresholds stay at 48 for squall, 12 for split shot and 24 for shot by shot. Mode index 4 and the order of the setters are unchanged too. A test should pin down that a squall round still ends once hits or misses reach 48. It should also check that the display's score shows the hit count and its level slot shows the miss count. Beyond that, a clean compile of every screen is the main proof that the rename is complete.